The shared goods-fragment base class now lives in the main-page package. Its display-mask field and its batch/expiry flag helper have new names, with the helper's misspelling fixed. The smart barcode lookup also returns a list of matches instead of a single record. The position stock check fragment still uses the old package, the old names and the single-record result, so it no longer builds. It needs to follow the new base class and lookup shape while keeping its behaviour: the same goods display setting, the same adapters, and the same box, content and single-unit counting when scanning.

Today PositionStockCheckFragment extends BaseGoodsFragment without importing it, because the base class used to sit in the same package. It reads the display mask into an inherited goodsShowMask field with app.getInt("goods_info", 18). It hands that mask to FastQcDialogActivity_, to PositionCheckListAdapter and to GoodsInfoUtils.getInfo. It also calls the inherited setBatchAndExipreFlag on both adapters. In the position-scan path it reads getScanType, getContainNum and getSpecId straight off smartGoodsInfo, as if the lookup gave back one object.

The build breaks for four reasons, including the list-shaped lookup result. BaseGoodsFragment has moved to com.telvodor.erp3.ui.pages.page_main. Its field is now mGoodsShowMask. The helper is now spelled setBatchAndExpireFlag. The sibling fragments BaseSalesPickFragment, SalesSinglePickGoodsFragment and CheckGoodsFragment are being moved onto the same names, so the base class really is the source of these names. SalesSinglePickGoodsFragment already treats the result of scanGoodsSpecs as a list and takes get(0), so smartGoodsInfo here is probably that same list.

I will add the import and rename every use of the mask. That covers onInitUI, the quick QC intent, onGoodsShowSet, the goods-name text and the PositionCheckListAdapter constructor. I will switch both helper calls to the corrected spelling and read the scan fields from smartGoodsInfo.get(0). I considered keeping an old-named alias field or a misspelled forwarding method in the base class so this file could stay untouched. That would leave two names for one piece of state, and the other fragments are already migrating, so renaming the call sites keeps things consistent. For the list result I could also prompt the user to choose among several matches. Taking the first entry matches what the sibling fragment does and keeps today's single-result behaviour, so I will leave any picking UI for later.

On edge cases, onGoodsShowSet is not only an activity result handler. It also runs right after each position or goods query, and it always re-reads the mask with default 18. The rename must therefore cover both the init read and this re-read, or the adapter would get a stale value. Reading element zero assumes the list is never empty when this branch runs. I still need to check how the lookup reports "not found" and whether an empty list can reach this code, because get(0) on an empty list would throw instead of falling through.

The scan logic itself stays the same. Scan type 1 sets boxNo to the uppercased positionNo and takes getContainNum as the count. Type 4 takes getContainNum with no box. Any other type counts 1. The spec id used to find a matching StockQcEditDetail now comes from the first match. Other callers of the renamed base members and of the list-returning lookup, in files I am not touching here, will need the same updates. CheckGoodsFragment also picks up the two extra boolean arguments on getTradeAndDetailForExamine.

A test should confirm that the mask defaults to 18 when nothing is saved, and that a saved value reaches PositionCheckListAdapter both at creation and after onGoodsShowSet. It should check that the batch and expiry flags are applied to whichever adapter is active. It should also pin the counting rules: a type-1 scan gives an uppercased box number and the content count, a type-4 scan gives the content count with no box, and any other type adds 1 to the detail whose spec id matches the first lookup result.